The base activity for the YouTube video screens refers to support-library classes and members through short, unclear names (a class `g` in the view package, `e` and `d` in the content package, a field `n` on the loader). These are not the documented support-library API, so the code is hard to read and probably does not build against the published library. I want this activity to use the documented loader and menu-item helpers instead. Behaviour must stay the same: the refresh action still expands and collapses, the video list still loads and clears, and only loader 1 updates the list.

Today `showRefreshItem` and `hideRefreshItem` call `g.b` and `g.a` on the refresh menu item. `onCreateLoader` is declared to return `content.e<Cursor>` and builds a `content.d` with five arguments: context, the videos URI from `YouTubeContract.Videos`, a projection of `_id`, `title`, `video_id`, `description`, `pubdate` and `thumb`, a selection and its values. `onLoadFinished` and `onLoaderReset` take a `content.e`, and `onLoadFinished` reads `loader.n` to find the loader's id. From how they are used, these are expand and collapse of an action view, the generic Loader, a CursorLoader and the loader id, but the names say none of that.

My plan is to import `MenuItemCompat`, `Loader` and `CursorLoader` from the support library. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The loader callbacks take and return `Loader<Cursor>` or `Loader`, and the id check becomes `loader.getId() != 1`. I could keep the fully qualified style and only fix the names, but imports make the signatures match the `LoaderManager` callback interface that readers expect. The public `CursorLoader` constructor also takes a sort order. I pass null, so the provider's default order still applies, as it does now with no order given. I leave the raw `Loader` and `Object data` parameters in `onLoadFinished` alone, because changing their generic shape goes beyond this cleanup.

I keep the null handling of `refreshItem` as it is. With no menu yet, `refreshPending` is remembered, and `hideRefreshItem` still calls `onRefreshFinished` unconditionally. Other activities or adapters probably use the same unclear names and still need a look. A test should pin down four things. Loader 1 delivering a cursor swaps it into the adapter. Any other id is ignored. A reset swaps in null. The refresh item expands when it exists and otherwise sets the pending flag.